The pulse daily summary web model carries a paged loading path, taking limit, offset and order, alongside the period-only one. Sibling models have similar leftover variants. These extra entry points add surface to maintain and test. The summary model should offer only the loading call that is actually used.

WebPFPulsesDailySummary has two loadData methods. Both build a WebRequestEntity with GET_PULSE_SUMMARY, set the result-db-write flag and set period(from, to) as query params. The second one also packs limit, offset and order into URL params. The first stays as it is and keeps sending through send(isAsync, webRequest). My guess is that nothing calls the paged overload anymore. Before I drop it I still need to grep the project, tests included, to confirm that.

Rewiring callers onto the paged form would keep two ways to ask for the same summary, so I'd rather delete it. The same cleanup applies elsewhere. WebPFMealsDailySummary loses its matching GET_MEAL_SUMMARY overload. WebPFFatRecords drops the storeData that returns a WebResponseEntity and keeps the void one. WebPFWeightRecords drops its void storeData. The test classes are moving onto a shared JobFixture rule, so there's no need to cover the removed path. A test should check that the remaining loadData still sends GET_PULSE_SUMMARY with the period query, and the build should compile with no dangling references.